The song options class in app.dialog is named SongOptionsPopup. Yet the code around it already speaks of it as a dialog: the field dlgSongOptions, the bShowDlg flag, and comments that use "dialog" and "popup" interchangeably. Rename it to SongOptionsDialog so the type name matches how it is used, and update every fragment that refers to it. Behaviour must stay identical.

FragPlaylistDetail imports app.dialog.SongOptionsPopup. It attaches anonymous SongOptionsPopup.OnCancelListener and SongOptionsPopup.OnOptionClickListener instances to the inherited dlgSongOptions field. Both listeners clear bShowDlg, and the cancel listener also dismisses the dialog. Once the class is renamed, the import and both nested-interface references here go stale. So in this fragment I only change those three names. The cancel and option bodies stay as they are, and so does the showAtLocation call at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The same rename has to reach the other users. FragTabMoreDlgShower declares and constructs dlgSongOptions, and its Rhapsody, Deezer and JalsaLin listeners implement the nested interface. FragVeltabexSeeArtist and FragNewReleaseDetail build anonymous listeners, and FragRhapsodyBase holds a local typed reference. The class file itself also has to be renamed, and any other references probably still need a search. A type alias or deprecated subclass would leave two names in use, so a clean rename is better. There is no runtime change, so the main check is that the project compiles. I would also open the song options menu once and confirm that cancel and option selection still clear bShowDlg.